When a meet report is submitted or updated, the attendance list reaches the repository already packed into an opaque request body. This keeps attendance as raw encoded data instead of typed attendee entries (user, donation, attended flag, tithe). Attendance should travel as a list of attendee objects that Retrofit's converter encodes, so it can be built, inspected and passed around like the rest of the report data.

Right now both the submit path and the update path in ApiMeetRepRepository declare attendPeopleToSend as a RequestBody and take it straight from body.getAttendPeople(). The comment in the first path says attendance arrives pre-encoded and may be null. Every other field around it, like childrenCountToSend and repentanceCountToSend, is a RequestBody too. Attendance is different, though. It is a structured list, and whoever builds the MeetReportSendBody has to serialise it by hand before it gets here. I want a typed attendee class: AttendPersonSend with userId, donation, attended and tithe, Gson-annotated and Parcelable. Then the repository holds a List<AttendPersonSend>, and the serialisation is left to Retrofit's converter.

I could have kept RequestBody and encoded the list inside the repository. That would duplicate converter logic, though, and attendance would stay untyped upstream. Null still passes through unchanged in both paths, so the "no attendance" case is unaffected. The local variable type changes in both methods, and java.util.List and the new class need importing. MeetReportSendBody.getAttendPeople() has to return the list, and the API interface parameter for attendance has to accept it. I still need to check how that parameter is annotated, because a list in a multipart part won't convert the way a plain body does. A test should pin that a submitted report with attendees produces the expected user_id, donation, attended and tithe fields. It should also check that a null list is still accepted, and that the Parcelable round-trip preserves all four fields.